Buying a store voucher works, but two things around it are broken. After a wallet payment, the store's "My orders" menu item should appear, and it does not. The order details screen should show the purchased voucher code, and that field stays empty. Users who have just paid cannot easily find the order or read the code they paid for. I want both fixed, and I want the end-to-end store test to cover them. The test should also check the dashboard's featured-brands row and its pictures, and what the success screen says about the purchase.

In the store flow today, the order details screen fills in the date and the order id and hands the item list to its adapter. It never puts the order's pin code into the code field, so the voucher code a user bought never shows there. On the store screen, the "My orders" item is meant to be revealed by the payment's StorePaymentSuccessEvent, which the onPaymentSuccessful handler receives through Otto. The store never registers itself with the bus, though. The event goes out with no store listening and the item stays hidden. The existing test opens "My orders" through shadowOf(store).clickMenuItem, which probably does not care whether the item is visible. That would explain why the test never caught this.

For the store screen, I register with the bus at the end of onCreate and unregister in onDestroy, before calling super. I rule out the more usual onResume/onPause pairing. The success event fires while the store sits in the back stack behind the details and payment screens, so a store that only listens while resumed would still miss it. Tying registration to the activity's whole life avoids that, and the onDestroy unregister keeps the bus from holding on to a dead store. The order details fix is a single step: set the code field from myOrder.getPinCode() next to the other fields.

For the test, openStore currently logs Sara in itself and then walks the service tiles looking for the one labelled "Store". I change it to take the MasterActivity and use the tile-tapping helper, tapTile, which probably lives in the AppTest base. That lets the purchase test do more on the dashboard before it opens the store. The refusal test keeps its behaviour by passing in a fresh logIn.

The purchase test now starts with the featured-brands row, recyclerview1. It waits until the row has exactly three children and the second one's progress bar, pb, is GONE. Then it asserts that img_brand holds a drawable. Picasso delivers its pictures in timed batches, so inside the wait I advance the main looper with idleFor by a short step, 100 milliseconds. Plain idling would probably never let those batches through. After that I tap the second entry and wait for ResellerDetailsActivity to show "MarketHub" as its title. This pins down that the row both loads its pictures and opens the right brand.

After the payment, the test checks that txt_trans_info on the success screen mentions Sara's email and PlayZone. It also asserts that the "My orders" item on the store's main_toolbar menu is visible before it clicks it. That check is what actually catches the missing bus registration, because clickMenuItem alone would not. On the order details screen it asserts that txt_code_value reads PZ10-7QK2-M4XD, the same code that the GoCardi stub's order lines hold.

The edge cases I need to watch are on the test side. The row-index assumption only holds if MarketHub is the second featured brand in the stub data, which I should confirm. The wait condition has to tolerate children that are not bound yet. Registering in onCreate also means any other subscriber methods on the store now receive events, so I still need to look at what else the store subscribes to.